The byte reader treats only the end of the backing array as end of data. When the array holds more bytes than its valid length, reading a short, an int, a six-byte value or a long that crosses that length returns leftover bytes instead of failing. Reads that run past the valid length should fail with an EOFException, just as they do at the array's end.

Each multi-byte reader copies `index` into a local, advances `index` by the width (2, 4, 6 or 8), then reads bytes from `array`. End of data is detected only by catching ArrayIndexOutOfBoundsException and turning it into an EOFException. That works only when the array ends exactly where the data ends. The class also tracks a `length`, and the array can be longer than it. In that case a read that straddles `length` quietly picks up whatever sits in the spare capacity. I am adding a check right after the advance: if `index > length`, throw EOFException. Putting it after the increment keeps the behaviour the existing comment describes, where a failed read leaves `index` already past the value. Checking before the advance would change that. The existing catch stays in place for the case where the array really ends. I use strict greater-than so that a value ending exactly at `length` still reads.

The single-byte and other readers probably need the same look. A test should build an instance whose array is longer than `length` and put a multi-byte value across the boundary. It should check that each width throws EOFException and that `index` has moved past the value. It should also check that a value ending exactly at `length` reads correctly.